Recordings come out with the wrong audio format: the value the fetched location config carries as `encoding` is applied to the recorder's sample encoding, when it actually describes the channel layout. Recordings should use the intended channel configuration, whether the config reaches the object directly or through the builder.

In XVoiceConfigImpl the fetched LocationConfig is copied onto the audio settings in two places. One is direct field assignment on `audio` when a config is available. The other is the fallback that builds a fresh object through AudioConfig.Builder. Both copy `config.encoding` into `encoding`, next to audioSource and bitRate. The root of the problem is that `config.encoding` really holds the channel setting, so the recorder gets a channel value where it expects a PCM encoding. I'm keeping the field name on LocationConfig and routing the value to `channelConfig` on both AudioConfig and its Builder. Renaming the source field would reach further than needed. Both paths must change together, or they drift apart.

AudioConfig and the Builder probably need a `channelConfig` field if they don't already have one, and I need to check what `encoding` now defaults to once nothing sets it. Other readers of `encoding` probably need a look too. A test should check that both the direct path and the builder path end up with `channelConfig` equal to `config.encoding`.